The putaway event handlers for the putaway list, manual putaway list and manual putaway detail screens are being renamed to plain names without `$` separators, and the text-field value type they accept now comes from a different package. The action reducer that routes field, sort and completion callbacks still points at the old handler classes and the old `ui.FieldValue` type, so it no longer lines up with them. It needs to keep routing every index to the same handler and method as before, under the new names and type.

`PutawayActionReducer` is a `Function1` that switches on `index` and forwards `callback` plus the cast argument to a handler. Indices 5 and 4 go to the field handlers of the putaway and manual-putaway list content. Index 3 goes to the bottom sheet's field handler and index 2 to its completion handler, which takes a `Throwable`. Indices 1 and 0 go to the detail content's nested input handler, via `emitFieldEvent` and `sendFieldEvent`. The sort route through `ManualPutawayDetailScreenKt.sendSortEvent` does not change. The problem is only naming. Every class written as `ScreenKt$Content$N...` is being renamed across the package, and `FieldValue` is replaced by `F_2` from `Q0`.

I'm making a straight rename rather than keeping the old names alive as forwarding aliases. The sibling suppliers (`PutawaySupplierFactory`, `PutawayRowSupplier`, `PutawayStateSupplier`, `PutawayValueSupplier`) are moving to the same names, so one name per handler is simpler than adding indirection. In this reducer the mapping is: `PutawayScreenPutawayContentClosure5`, `ManualPutawayScreenManualPutawayContentClosure5` (still fully qualified), `ManualPutawayDetailScreenPutawayBottomSheetClosure3`, and `PutawayInputContent` for the nested detail handler. The new name `F_2` is unclear, but it is the type the handlers now take.

The main risk is the mapping from index to handler. Each index must still reach the same method, and the cast in each case must match the parameter type it feeds. A mismatch would compile against the wrong overload or fail at runtime with a cast error. A test should call the reducer for each index and check which handler runs and with which argument, including the `Throwable` on index 2.